The feedback-fetching service can post a reply message even when the request body could not be built or the response could not be decoded, so the UI acts on stale or empty text. The HTTPS connection is also never closed. A failed fetch should send no message, and the connection should always be released.

Right now the block that builds a_content catches every exception and ignores it. Execution then reaches a_out.write(a_content.getBytes()) with whatever a_content holds, which may be null. Decoding has the same flaw. When IntArrays.decode throws, the stack trace is printed but the code carries on. It closes the streams and sends the Message to replyHandler, and replyText still holds its previous value. The existing comment even describes this as intended, which I want to change. Separately, a_conn is connected but disconnect() is never called on any path.

I'll make both catch blocks print the trace and return, so a failure produces no message. The decode comment needs rewording to say nothing is sent. To release the connection, I'll wrap everything after connect() in a try/finally that calls a_conn.disconnect(). That covers the early returns and the exceptions caught by the outer MalformedURLException and related handlers.

Returning early from the decode path skips a_in.close() and a_out.close(). Disconnecting should probably cover those, but that needs a look. A test should check that a decode failure sends no message and that disconnect runs on the success path, on the early-return paths, and when an exception is thrown.